The document/stylesheet member that holds list definitions is named `lists`, yet callers use it as a broader resource store. The wanted outcome is to rename it to `resources` everywhere: list resolution, list-level lookup and style copying between documents. Behaviour must stay exactly the same.

Style copying in StyleCollection reaches list data through the `lists` member. When a style's list id is translated into the destination document, it calls `ctx.to.lists.resolveListId(ctx, st1, true)`. When a non-kind-2 style with a positive raw attribute 1120 is copied, it calls `lists.findListLevel` on the source document and `lists.resolveList(list, false)` on the owner. In ReadContext, the loop that links list styles goes through `getStyleSheet().lists`, both to iterate and to call `findById`. The member is being renamed to `resources`, so every access has to move with it. Otherwise the code stops compiling.

I am keeping this a pure rename. I am not adding a forwarding `lists` accessor, because that would leave two names for one thing. The method names `resolveListId`, `findListLevel`, `resolveList` and `findById` stay as they are, and so do the arguments. The declaring class, and any other callers still using `lists`, need a look. The existing style-copy and list-linking tests should pass unchanged, with indent values and list ids the same as before.